Every activity that fetches a manager has to write an explicit cast, as in `(ProtocolManager) getManager(ProtocolManager.class)`. This is noisy and repeated across many screens, and a wrong cast only shows up at runtime. Callers should get the correct manager type back directly, with no cast.

Right now `getManager` on `TemplateActivity` (or something it inherits from) probably returns a general manager type. Each caller therefore casts the result to the class it just passed in. `TestReportActivity.onCreate` does this for `ProtocolManager`, `AccountManager`, `EquipManager` and `CarStatusManager`. `ControlPwdBaseActivity`, `TourLoginActivity`, the insurance screens, `MarketDatailActivity` and others do the same. The class argument already states the type, so the cast is redundant. If a caller casts to the wrong type, it fails at runtime instead of at compile time.

My plan is to make `getManager` generic, so it takes a `Class<T>` and returns `T`. Then I drop the casts at every call site. Keeping the old signature and adding a typed wrapper would leave two ways to do the same thing, so I won't do that. `EventManager.getEventManager(this)` is a separate static lookup and stays as it is. I still need to find every remaining caller, including unshown files and local variables like `PwdManager` in `setCtrlPwd`. The build should pass with no unchecked-cast warnings at those sites.